The Intent locals in the quiz activities are named inconsistently. In this screen one is named Matematuka, which is also the name of the menu activity class, and another is named Menu. Across sibling screens the same kind of local goes by names like bezkoshtovno, zoomOFF, myIntent9, i1 or n. In one physics screen a local even reuses the name of the menu button field. This makes the navigation code harder to read and review. Every one of these locals should follow one clear, uniform naming convention, and navigation behaviour must not change.

In this activity, each navigation handler builds an Intent, starts it and calls finish(). The local variable's name changes from handler to handler. It is Matematuka2 in the ad-dismiss path and Matematuka1 in the direct next path. The exit and menu listeners use Menu. In onBackPressed the local is named Matematuka, the same as the target activity class, so the line reads as if a class were declared twice. It compiles, but it confuses readers. The names have no semantic role. They are just historical noise, and other screens have the same problem.

I'll rename every such local to intent, because each handler creates exactly one Intent and passes it straight to startActivity. I considered names that describe the destination, such as nextIntent or menuIntent. Those would bring back the per-site variation I'm trying to remove, and the target class already appears on the same line. No two of these locals share a scope, so renaming all of them to intent won't clash. The target classes, the setBackgroundColor calls, the try/catch wrappers and the finish() calls all stay exactly as they are.

The same rename has to go through the sibling screens as well. That includes MatematukaTest8, BiologiaTest6, BiologiaTest8, GeografiTest11, Test9 and FizukaTest10. In FizukaTest10 the rename also removes a local that shadows the menu button field, so the comments that explain that shadowing should go too. Because this is purely a rename, no test should behave differently. Existing navigation checks, if any exist, should still show each button and back press opening the same activity and finishing the current one.